Java callers can't reach the GlideUtils image-loading helpers the usual static way. Calls like GlideUtils.load(context, url, iv) or GlideUtils.loadCorner(...) don't compile from Java and have to go through the companion object. Java code should be able to call these helpers directly, the same way it calls the UIUtils utilities.

Today `load(context, url, iv)`, `load(context, resId, iv)` and `loadCorner(context, radiusDp, bitmap, iv)` live in GlideUtils' companion object with no static annotation. Kotlin compiles them as instance methods on `Companion`, so Java has to write `GlideUtils.Companion.load(...)`. The same kind of gap is being closed in UIUtils: `dip2Px`, `getPriceBigDecimal`, and the `context`, `resource`, `userBean` and `currentTime` accessors become plainly callable. So Java callers elsewhere probably now expect `GlideUtils.load(...)` as well.

Adding `@JvmStatic` to each of the three functions gives Java a real static method and leaves Kotlin call sites untouched. That beats having every Java caller go through `Companion`. The two `load` overloads differ by `String` versus `Int`, so the static forms don't clash. Behaviour stays the same: the `alivedContext` early return still applies. Other companion helpers in this file may need the same annotation if Java calls them, which is worth a look. A test should compile Java calls to `GlideUtils.load` with both a `String` and an `Int`, plus a call to `GlideUtils.loadCorner`.